Visibility across the UI is set with bare integers like 0 and 8, and several places need comments to explain which is visible and which is gone. The calls should read as View.VISIBLE and View.GONE so the intent is clear without a comment, with no change in behaviour.

In LivePkAnchorTimeCountView, the stage handling passes literal 0 and 8 to setVisibility on binding.ivPk, binding.tvPunishmentTime and binding.livePkTime. Stage 1 shows ivPk and hides the punishment time. Stage 2 does the reverse and sets the punishment text. After either branch, livePkTime is shown and its countdown starts. A reader has to know that 0 is VISIBLE and 8 is GONE. Other classes even carry comments spelling this out. Replacing the literals with the named View constants removes that burden and keeps the values identical. The branching stays as it is, including that other stages leave both views untouched but still restart the countdown.

The same swap applies in the related adapters, dialogs and fragments. Some files lack an import of android.view.View and need one. In this file View is already used as a local type, so it is probably imported. Because the constants equal the old literals, a test only needs to confirm that each stage still produces the same visibility per view.